In the app start tests, the code that launches the splash screen in live mode for a given store ID is written out twice: once in the helper behind the "live start" tests and again, copied by hand, in the unknown-store test. The duplicated setup should be shared, so a change to how a live launch is prepared only needs to be made once.

Today liveStart resets TestSupport, points AppConstants.BASE_API_URL at the backend, builds an Intent with APP_ID and preview=false, and sets up SplashActivityKt through Robolectric. It then idles until the splash has started another activity and returns that activity's class name. liveStartOfUnknownStoreFinishes needs the same launch but a different ending. It waits for the splash to finish rather than for a started activity. Because liveStart only returns a class name, that test cannot reuse it, so it repeats the four setup lines itself. That copy can quietly drift from the helper.

I'll split the launch into its own private helper that returns the SplashActivityKt instance. liveStart then becomes that launch followed by its idle-and-read step, and the unknown-store test calls the launch and waits on isFinishing. I considered making liveStart return the activity, but its existing callers want the class name, so a separate launch step is the smaller change. The tests' behaviour should stay the same. This only refactors test code, so there is nothing new to test. The existing assertions keep covering both the navigation path and the finishing path.